The adapter reports the channel SDK version as a fixed string, "2.1.2". Whenever the bundled channel library is upgraded, that number goes stale unless someone remembers to edit it, so the version the adapter reports can disagree with the library actually shipped. The reported version should always match the real channel SDK in the build. The init and auth callback code also carries dead weight: unused locals, a throwaway final copy and an unused adapter object. It should be tidied without changing behaviour, so the version fix is easy to review.

Today `getChannelSdkVersion` returns the literal "2.1.2". Nothing ties that literal to the library on the classpath, so it drifts silently on every upgrade. `XTApiManager.with()` is already the entry point for everything else in this adapter, and I plan to ask it for its version directly with `getVersion()`. That keeps the value right without manual edits. I need to confirm `getVersion()` returns the plain version string in the format callers expect, and not some longer build descriptor. Anything that parses or compares this value probably needs a look too.

While I'm in the init path, I want to simplify the auto-login handling. Right now a mutable `autoLogin_result` starts at false and is set to true on an exact `equals("true")` match. A second `finalAutoLogin_result` copy exists only so the anonymous init callback can capture it. A single `final boolean isAutoLogin = autoLogin.equals("true")` gives the same result in one expression and can be captured directly, so the copy goes away. The match stays case-sensitive, so "True" or "1" still leave it off. It is still passed to `setAfterSwitchAccountAutoLogin` only inside the init success callback. I'm not changing when it is applied, and I'm not changing the listeners that are registered right after `register` returns.

The rest is dead-code removal. An `ExtendAdapter` is created with `new` and never used, since both auth callbacks fetch `ExtendAdapter.getInstance()` instead. I'll drop that instance and turn the split declare-then-assign of `adapter` into one line. In the first auth callback, `token1` and `nickname` are read but never used, while `userid`, `idCard` and `realName` feed the log and the idCard check, so those three stay. In the second callback only `idCard` matters; `token`, `userid` and `realName` are unused. Removing these getter calls should not change behaviour, assuming the auth result getters are plain accessors. That is worth a quick check. The switch on `authResult.getCode()` and the empty-idCard handling stay as they are.

A test should pin down three things. First, `getChannelSdkVersion` returns exactly what `XTApiManager.with().getVersion()` reports. Second, the auto-login parsing gives true only for the exact string "true", and false for "True", "1" or an empty string. Third, on init success `setAfterSwitchAccountAutoLogin` receives that parsed value. For the auth callbacks, a test with a non-empty idCard should still set the adult flag, and one with an empty idCard should leave it untouched. That confirms the cleanup did not move any logic.